The view binding classes wrap every `findViewById` result in an explicit cast to the field's view type, such as `(ImageView)`, `(ConstraintLayout)` or `(SVGAImageView)`, even though the lookup already returns the type being assigned. These casts are redundant. They add noise to every lookup block and set off redundant-cast warnings across the binding classes, which hides warnings that matter. I want these lookups cleaned up in every binding class. Views must bind exactly as they do now, the same missing-id reporting must remain, and a view of the wrong type must still fail.

In `UiProfileBinding.bind`, each child view is found inside the `missingId` labelled block. The code sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`, casting the result to the declared type: `YWAppBarLayout`, `ImageView`, `YWCollapsingToolbarLayout`, `CoordinatorLayout`, `ConstraintLayout`, `MomentFloatingActionView`, `SVGAImageView`, `Toolbar` and `ViewPager`. If a result is null, the code breaks out of the block, and the failure path reports the id that was last assigned. The other binding classes follow the same pattern. `DialogRoomMemberListBinding` uses nested `if` checks and a `missingId` int in place of a labelled block.

The casts are unnecessary because `findViewById` is generic over `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing at compile time. The check still happens at run time: the compiler inserts its own checkcast when it assigns the erased result to a variable of the narrower type. That matters for the existing comments. The note in `DialogFullScreenPlaySvgaBinding` says a lookup throws `ClassCastException` when the view is not an `SVGAImageView`. The note in `ItemHotMomentBinding` about `tv1` says the same. Both stay accurate once the explicit casts go, so I can leave them alone.

I considered suppressing the redundant-cast inspection instead. That would hide the warning without removing the noise, and it would also hide genuinely redundant casts elsewhere. Removing the casts at the call sites is simpler and changes no behaviour.

One edge case needs care. Not every cast in these files is on a `findViewById` result. Lines such as `VPSwipeRefreshLayout swipeRefreshLayout = (VPSwipeRefreshLayout) rootView;`, `ConstraintLayout cardRootView = (ConstraintLayout) rootView;` and the `(ConstraintLayout) view` passed to the `DialogRoomMemberListBinding` constructor cast a plain `View`. Those casts are required and must stay. The include bindings are also out of scope. Views like `includeTabLayout`, `layoutMineTitleBar` and `layoutOtherTitleBar` are handed to their own binding's `bind` method, which takes a `View`, so whatever cast they carry needs its own check before I touch it. I also have to keep the order of the `id = ...` assignments exactly as it is, because that order decides which id is reported when several views are missing.

The generic signature is needed at compile time, so the compile SDK must be one where `findViewById` is generic. I should confirm that in the module's build configuration. Erasure keeps the method descriptor returning `View`, so runtime compatibility should be unaffected. Beyond the files I am editing, the same cleanup has to reach every binding class that uses this lookup style, so I will search the project for the cast-then-`findViewById` pattern and handle each one. Any class that calls `findViewById` on a receiver not statically typed as `View` or `Activity` needs a closer look.

A test should pin down three things. Binding a correctly inflated layout yields non-null fields of the expected types. Removing one required view makes `bind` fail and name that id, following the existing lookup order. A layout that declares the wrong class under an id still produces a `ClassCastException` instead of binding silently.